Both screen branches in ScreenContent3 build the generic ViewModelFactory directly, even though they produce appointment view models. I want them to use a factory dedicated to appointments, so appointment construction sits in its own place and the generic factory isn't doing this job.

Right now both branches in ScreenContent3 call new ViewModelFactory with the same dependency list. That list starts with printerController, inputMethods and catalogRepository. The branches differ only in the last argument. The event branch passes null. The other branch passes a ClientInfo built from the route arguments, with the customer id and display name, and a missing or blank phone becomes null. I'm switching both sites to an appointment-specific factory subclass. The local variable stays typed as ViewModelFactory, so any code after it that uses the factory doesn't need to change, and both the null and non-null ClientInfo paths keep working.

The new class has to accept the exact same constructor arguments in the same order. Otherwise the call sites won't compile or will mix up dependencies. It also has to extend or implement ViewModelFactory, and I still need to check that it does. Other places that construct ViewModelFactory for appointments probably need the same switch. Tests should confirm that each branch gets an AppointmentViewModelFactory, and that the null ClientInfo case still builds its view models without failing.